FilterView can crash with a NullPointerException when the order/sort filter helper is absent. This happens when the page name is set or when the view checks whether distance-related filtering is active. Separately, isFilterShow() reports false while the single-destination picker is open, so callers wrongly think no filter panel is showing. Both paths should tolerate a missing helper and detect every open picker.

In the page-name setter, FilterView calls mOrderFilterHelper.setPageName unconditionally. Yet isFilterShow already null-checks mOrderFilterHelper, and mMultiEndHelper is guarded right beside it in the setter, so the order helper is probably not always created. The distance check has the same problem: it calls mOrderFilterHelper.getOrderMethod() directly. I'll wrap the setter call in a null check, matching the mMultiEndHelper pattern. In the distance check I'll call the view's own getOrderMethod() instead of going through the helper. I still need to confirm that getOrderMethod() handles a null helper, probably by returning a default. If it doesn't, it needs a guard, so that ORDER_BY_DISTANCE just doesn't match when no helper exists. Routing through the accessor keeps the null handling in one place rather than repeating checks at each call site.

For isFilterShow, the end-picker flag only looks at mMultiEndHelper. Destination can also be picked through placeSinglePickerHelper, so an open single picker goes unnoticed. I'll OR in a null-guarded isShowing on it. Tests should cover three things. Setting the page name and running the distance check must not throw when the order helper is null. The distance check must still return true when the order method is distance. isFilterShow must return true when only the single picker is showing.